The dealer-location zip code fields no longer build: the shared text field and autocomplete component they wrap now take different parameter names, and the dealer selection screen's calls into these views also use names that no longer match. Both fields should compile and work as before. The plain field accepts numeric input and submits with the Done key. The suggestion field updates text as you type and reopens its list on typing. Picking a suggestion writes the zip code and closes the list, except for the "no dealers" placeholder, which is never written back.

Today ZipCodeInputField passes `keyboardOptions` and `keyboardActions`, and the component now calls these `options` and `actions`. ZipCodeSuggestionView uses the autocomplete's old vocabulary throughout: `textField`, `options`, `suggestionSelected`, `setTextFieldValue`, `editSearchBar`, `showSuggestions`, `hint`, and others. Each has to map onto the current parameters: `value`, `suggestions`, `onItemSelected`, `onValueChange`, `onDismissRequest`, `expanded`, `placeholder`. I want a mapping that keeps every behaviour, not a rewrite.

Most of this is renaming, but some of it is not. The old text-change callback only forwarded to `onTextChanged` and set `showSuggestions` to true. It never wrote `zipcodeTextField`, so the old component probably kept its own copy of the text. The `value`/`onValueChange` pair looks like a controlled field, so my handler has to write `zipcodeTextField.value` itself before notifying and reopening the list. `zipCodeSelected` used to be handed over as-is. Now it becomes an `onDone` that calls it with the current text. The clear button's visibility becomes explicit: `showClear` is true when the text is non-empty. `onClearButtonPressed` maps to `onTrailingClick`, and `onSearchBoxFocused` maps to `onInitialValue`, which still clears the text. `colorState` goes to `backgroundColor`. For `isEnabled`, `errorMsg` and `showCollapseView` I see no matching parameter. I still need to check whether the component has equivalents so these inputs are not quietly ignored.

The selection handler stays as it is. Picking the `noDealersLabel` placeholder must not call `setZipCode` or overwrite the text. Any pick, the placeholder included, closes the list and clears focus. `remember` keys stay the same, with `onTextChanged` keying the value handler.

DealerSelectionScreen's ZipCodeSection also has to switch to the views' own parameter names: `onTextChanged`, `setZipCode`, `zipCodeSelected`, `zipcode`, and `onZipCodeChanged`. A UI test should pin down four things. Typing updates the field and reopens suggestions. Selecting the placeholder leaves the zip unchanged. Done reports the typed value. The clear icon appears only when there is text.